The click handler that opens plugin settings in EditPluginClick.onClick first copies every field into a matching local with a "2" suffix (owner2, id2, pid2 and so on) and then uses only those copies. This doubles the method's length and makes it hard to see which value goes under which bundle key. Clean it up so the method reads the fields directly, while keeping the fragment, the bundle keys, the values and the null check on the owner exactly as they are.

Right now onClick declares twelve locals, one per field (owner2 through packageName2), and never touches the fields again. It calls Objects.requireNonNull on owner2, gets the FragmentManager from owner2.activity, begins a transaction, and fills a Bundle with id, pid, title, type, oauth, url, active, external, colour, description, and package_name from those locals. It then sets that bundle as the arguments of a new PluginSettingsFragment. The copies do nothing: each local is assigned once from its field and only read afterwards, so the fields can be read directly.

I'm removing the locals and using the fields instead. I'm keeping Objects.requireNonNull(owner) at the same point, before the fragment manager is fetched. The comment above it promises an early NullPointerException, and that still holds. The bundle keys stay exactly the same. That includes "package_name", which the comment says the receiving fragment reads by that exact name, so I must not turn it into "packageName" by accident. The int fields oauth, active and external still go through putInt, and the rest through putString.

Nothing outside this method needs to change, since the fields and the constructor stay as they are. The transaction code below (replacing R.id.settings and adding to the back stack) stays as it is. If there is a test, it should check that a click with known field values puts a PluginSettingsFragment on the back stack with every key mapped to its field, and that package_name is present. It should also check that a null owner still throws before any fragment work begins.